Every NumDeployerRuntimeException in the Num deployer is thrown with bare string codes such as "10" for the category and "1007" or "1008" for the message. Someone reading a throw site cannot tell which error it raises, and the same meaning is retyped by hand across many classes, so a typo would silently report the wrong message. I want every throw site to name its error category and message symbolically from one shared, project-wide place, so the code documents itself. The codes reported at runtime must not change, so existing message lookups and anything that matches on them keep working.

In this abstract deployment manager, deleteCheckpoint, deleteDeliveredArtifact and the method that retrieves checkpointed artifacts each build NumDeployerRuntimeException from string literals. The first argument is always "10". The second is "1009" for a null or blank checkpoint uid and "1010" for a null or blank delivery uid. It is "1007" when _persistenceMgr has not been set and "1008" when a PersistenceException is caught and rewrapped, with that exception's localized message and the exception itself passed along. The same literals recur in NumDeploymentManager, NumCheckpointManager, NumAsset and NumAcdlReader, alongside other codes such as "1001", "1023", "1025", "1029", "1056", "1057" and "1058".

The trouble is not behaviour but meaning. "1007" says nothing about a missing persistence manager, and because each occurrence is typed separately, nothing catches a mistyped code. I will use named constants from a NumResources class in com.zallador.num.deployer.resources: ACDL for the "10" category, and names like ERROR_PERSISTENCE_MANAGER_NOT_SET, ERROR_PERSISTENCE_EXCP, ERROR_INVALID_CHECKPOINTID and ERROR_INVALID_DELIVERID for the messages. Every class that throws these errors will refer to the same names. I could have added private static finals inside each class. That would repeat the scattering, and the abstract manager and its subclass would each keep their own copy of the same code. One shared resources class is where a reader would naturally look up the message keys.

The constants have to keep exactly the current string values, since the exception probably resolves its text from a bundle keyed on these codes. I will check each name against the literal it replaces, especially where codes sit close together like "1009" and "1010", or "1007" and "1008". The overloads stay the same: I am only swapping arguments. The two-argument, four-argument, String[] and single-string forms are all kept as they are, so the parameter data still reaches the message. Conditions such as the uid null-or-blank checks, the _persistenceMgr null checks and the special "ALL" handling are untouched.

Beyond this file, I will add the NumResources import everywhere the literals appear and replace them the same way, covering the other codes with names such as ERROR_EMPTY_ARTIFACT_LIST, ERROR_INVALID_ASSETTYPE, ERROR_NO_ASSETS_TO_DELIVER and ERROR_ACTIVATECHECKPOINT_FAILED. NumCheckpointManager also needs that import, which I still need to check. A final search for remaining quoted "10" arguments to NumDeployerRuntimeException will confirm nothing is left behind.

A test should pin down that behaviour is unchanged. Calling deleteCheckpoint with a blank uid should still raise an exception whose category and message codes equal the old "10" and "1009". A null persistence manager should still yield "1007". A PersistenceException thrown from deleteCheckpointedArtifacts should still yield "1008" with the cause preserved. The same checks apply to deleteDeliveredArtifact, with "1010" for a blank uid. A small test asserting the constant values themselves would guard against someone editing a code later.